The local variable and field names in the area-score detail screen (DetallePunatjeArea) are misleading. The two table helpers are called tableRowpreproduction and tableRowpreproduction1, though neither has anything to do with preproduction. The score list is called respuestalist, though it holds area scores, not answers. The loop variable is called puestos, though it holds a Puntajeporarea. The SharedPreferences local carries a stray "se" prefix. These names should describe what the values actually are, so the screen reads clearly. Behaviour must stay exactly as it is. Matching cleanups are going on across the other screens.

Right now the activity finds the header TableLayout (TableLayout_header) and the body TableLayout (TableLayout_Cliente) and wraps each in a TableRowActivity. The names give no hint which is which. tableRowpreproduction1 is the header and gets agregarCabeceraPuntajearea. tableRowpreproduction is the body and gets one agregarPunatjeArea call per item. The names look copied from some unrelated screen. The list from conexionBd.ListarPuntajeArea(puntaje) is called respuestalist. Each element is called puestos, which is the name of a different entity type (Puestos), so the loop is easy to misread.

I'm renaming the two helpers to tablaCabecera and tablaPuntajeArea, so each name matches the layout it wraps. The list becomes puntajeAreaList and the loop variable becomes puntajeporarea, after its type. The SharedPreferences local becomes sharedPreferences. I considered pushing further, for example renaming the misspelled agregarPunatjeArea or the class name DetallePunatjeArea itself. Both are referenced from other files: PuntajesPrecadete_Fragment builds an Intent to DetallePunatjeArea.class, and the activity is probably declared in the manifest. A rename there reaches outside this cleanup, so I'm leaving those names alone. In TableRowActivity, the parameter of agregarPunatjeArea becomes puntajeporarea so the two files agree. Parameter names don't affect callers.

All renamed variables are locals or private-by-use fields, so nothing outside this class should break. I still need to grep the class for any other use of the old field names, such as the click handler, and update those. The control flow stays the same. The header row is still added before the VerificarLista check, so an empty or failing list still shows only the header. The idpuntaje fallback still reads Item_Simulacro with a default of 0.

There's no new behaviour to test. A compile check and a quick manual run of the screen are enough: the header row appears, and each area row appears with its score, counts and colours. That covers the case opened from the Intent extra and the case that falls back to SharedPreferences.